The rate-now click listener uses placeholder names such as paramAPRater, paramDialog, paramView, localUri and localIntent. These make the code harder to read and maintain. The names should describe what each value is, and the listener's behavior must stay exactly the same.

RateNowListener keeps an APRater and a Dialog in final fields. Its onClick builds a market://details URI from rater.mContext.getPackageName() and wraps it in an ACTION_VIEW intent. It then starts that intent and catches ActivityNotFoundException so that it can go on recording the choice when no store app exists. The logic is fine. The trouble is that every parameter and local has a generic param- or local- prefix, so a reader has to work out what each one is. I'll rename the constructor parameters to rater and dialog, which now shadow the fields, so the this.rater = rater and this.dialog = dialog assignments must keep the explicit this. The view parameter becomes view, and the locals become uri and intent.

This is a rename only. The URI format string, the intent action, the try/catch and the fields all stay untouched. The same cleanup is probably going on in the neighbouring listener and layout classes at the same time. No new test is needed beyond the existing build and any current coverage of the rate dialog still passing.